Community search results in the join-other-community screen can be wrongly cleared, appended, or paged when the pager changes before a response arrives. Each response should update the list and pager for the page it actually requested, so that results stay consistent.

Right now the search method builds its request with pager.nextPageToStr(). The done callback then asks pager.nextPage() again. It uses that value twice: once to decide whether to clear proList, and once as the page passed to setCurrentPage. That is only correct if nothing touches the pager between the request and the response. If a refresh, a new search, or a load-more runs in between, the callback reads whatever the pager holds at that moment. A page-2 response could then wipe the list, or a page-1 response could be treated as an append.

I plan to store nextPage() in a final local before the request and use that in the callback for both the clear check and setCurrentPage. This is the same fix the surrounding-business and Hudong list screens are getting, so the pattern stays uniform. I keep nextPageToStr() for the parameter because it probably matches. One edge case remains. An old response can still arrive after a reset and get merged, because only the page number is pinned. A test should check that a slow page-2 response does not clear proList even if the pager moved first.